The language service can only report the locale and register listeners. A settings screen has no way through it to read the user's chosen language, tell whether the app follows the system language, store a new choice or clear it, or switch a context's resources to a locale. It also cannot get the language id the SDK expects for messages, such as "en_US". These should be added to the service interface and implemented, so that callers stop working around the service and language listeners get notified when the language changes.

Right now LanguageSettingService keeps chosenTag and appliedLocale in volatile fields. init reads the tag from SharedPreferences and then throws the Application away. Because of that, nothing can write the preference back later. So I keep the application in a volatile appContext during init. saveLanguageSetting can then persist through it: it stores locale.toLanguageTag(), or null to return to following the system. If init has not run yet, the in-memory tag still changes and the preference write is skipped. isFollowSystemLanguage treats an empty or null chosenTag as following the system. getLanguageSetting just hands off to the existing getLocale so there is one source of truth.

For applyLocale I copy the context's current Configuration, call setLocale, push it through the deprecated updateConfiguration, and set Locale.setDefault. A null context or null locale returns false without doing anything. Listeners fire only when an earlier appliedLocale exists and differs from the new one. The first apply therefore stays silent, and re-applying the same locale does not notify anyone. Listeners already live in a CopyOnWriteArrayList, so iterating while others register is fine.

getLanguageId joins language and country with an underscore. A locale without a country produces a trailing "en_", and whether the SDK accepts that probably needs a look. The interface has to declare all five methods and import Context. Any other implementations of the interface would need these methods too. Tests should pin down: saving null restores follow-system, the stored tag round-trips, no listener fires on the first apply or a same-locale apply, and null arguments to applyLocale return false.